The view's touch and state-transition code repeats the same statements back to back: the same layer call runs twice, and fields like the redraw flag, selected index and scroll position are assigned the same value more than once in a row. This makes the logic harder to read and to review. Please remove the redundant statements without changing how screens transition or redraw.

Several spots in MainView do the same work twice. In the layer-limiting path, LayoutUtils.useSoftwareLayer(renvidor.absoluteLayout) is called twice in a row inside the HONEYCOMB check. In two near-identical handlers, redrawPending = true and selectedIndex = 99 are set, then screenState = 0, then the first two are set again to the same values. In another reset block, scrollPosition = 0.0f is written twice in a row. None of these repeats can change the outcome, because nothing between the copies reads or changes those fields, and the software-layer call only repeats a setting. I will keep one copy of each and leave the order of the other statements as it is.

One case needs care. In the else branch that sets screenState to 74 and calls reloadSettings() and invalidate(), scrollPosition = 0.0f is not an adjacent duplicate. I will drop it only after checking that scrollPosition is already zero on every path into that branch. If it is not, removing it would change where the reloaded screen starts scrolled, so I will confirm that first. The sibling branch that sets screenState to 74 and startAction to 0 does not touch scrollPosition, so it stays as it is. A test should pin down that after each of these transitions screenState, selectedIndex, redrawPending and scrollPosition keep the same values they had before the cleanup.